Logging in currently sends the username and password as query parameters on a GET to app.php, so the password becomes part of the request address. The login call should instead send the credentials in the request body as a form post. The function name can stay in the query, and the app's login behaviour should otherwise stay the same.

Today `requestLogin` in `HaiPhongService` is a `@GET("app.php")` with `fnc`, `username` and `password` all as `@Query` values. I'll make it a `@POST("app.php")` marked `@FormUrlEncoded` and turn `username` and `password` into `@Field` parameters. I'll keep `fnc` as `@Query`, because the server probably dispatches on it from the query string, as the other calls do. I'm not moving everything to fields, since that would probably break that routing. The server or test fake must accept a POST with a form body for this function, and that still needs checking. Callers keep the same signature, so they should not need to change.

The `HttpLoggingInterceptor` stays at `Level.NONE`. Tokens still go in query parameters and passwords will now go in bodies, so I'll reword the comment to say so. A test should check that the login request is a POST, that `fnc` is still in the URL, and that the password is in the form body and not the URL. It should also check that a server error, such as an HTTP 500 with no body, still shows "Login failed" and stores no token.